The savings screens are hard to read and maintain. The installment screen, like its sibling savings activities, reaches its base activity class, request queue type, inset helper and request and listener classes through packages with unclear one- or two-character names and thin in-house wrappers. Nobody can tell at a glance what a class does or where it comes from. I want these screens to use the standard AndroidX and Volley types directly, with the remaining app helpers in descriptively named packages. Behaviour must not change: the installment list should still load once when the screen is created.

SavingsInstallmentActivity extends CompatActivity from package f. It attaches its inset listener to adjustSpinnerItem through ViewCompatHelper.setWindowInsetsListener. In onCreate it builds a SavingsVolleyRequest with ResponseCallback(15, this) and SavingsErrorListener(8, this), then gets an r0.RequestQueue from VolleySingleton.getInstance and adds the request. The A0, B0, L4, f and r0 package names tell a reader nothing. Several of these classes are really AppCompatActivity, ViewCompat and Volley's RequestQueue behind other names. The fix is to depend on those library types directly and move the app's own classes into packages named for their role: request classes, click and callback handlers, and the Volley singleton service.

I'll also rename VolleySingleton.getInstance to getRequestQueue. The call returns the shared queue, not the singleton, and the current name invites confusion. The class names SavingsErrorListener, SavingsVolleyRequest, CallbackDispatcher and ClickActionListener stay as they are; only their packages move. The M.* inset controllers and ViewTagStore keep their current package for now, so those imports stay. I'm keeping this mechanical rather than reworking how insets or requests are set up. A rename pass is easy to review, and mixing in logic changes would hide regressions.

This can't be done to one file alone. SavingsActivity, SavingsStatementActivity, SavingsTypeActivity and the other savings screens import the same packages and call the same getInstance, so they all have to move together. SavingsTypeActivity also sets a 10000 ms retry policy, which should map onto Volley's DefaultRetryPolicy with default retries and backoff. Any other callers of the moved classes still need a check. To verify: the project builds, the installment screen still queues exactly one request from onCreate and none on resume, the same callback and error listener codes are used, and the insets listener is still attached to adjustSpinnerItem.